The tags list presenter calls its RxJava stream and view through unclear single-letter methods (`a(...)` and `c()`). These don't match the real subscribe and view-state API, so the presenter is hard to read and probably doesn't build. It should use the proper named calls, the same as the other presenters.

Right now `clearDisposables` in TagsListPresenter fetches tags from `UserRepository().getTags()` and hooks up its handler through a method called `a`. It reaches the view through `c()`, both to call `showTagsList` on success and inside `showLoadError`. The names are unclear and don't say what they do. Across the project the same pattern is being changed: `a` becomes `subscribe` (or `compose` where a transformer is applied), and `c()` becomes `getViewState()`. I'll do the same here so it stays consistent and resolves against the actual RxJava and BasePresenter APIs.

Nothing about the behavior changes. A successful response still sends its data to `showTagsList`, and a failed one still passes its message to `showError`. The error lambda and the `addDisposable` wrapping stay as they are. I need to check the rest of the file for any other single-letter calls. A test should confirm that success and failure route to the right view methods.